ColorArrayTypeConverter still reads and sets colors through opaque accessors (ps, pj, ph for the channels and j for assignment). Other code now uses readable names for the same Color members. The converter should use them too, so the code stays readable and consistent with its callers.

When the converter turns a Color array into a string, it writes each item as a "#{0:X2}{1:X2}{2:X2}," entry. The three channel values come from item.ps(), item.pj() and item.ph(). When it parses, it assigns each slot with colors[i].j(parsed). Other code, such as the binary writer and the annotation classes, already calls getR, getG, getB, getA and set on Color. In the writer, the A, R, G, B order there matches pg, ps, pj, ph. So ps, pj and ph are red, green and blue, and j is the in-place assignment.

I'll switch to getR, getG, getB and set. Nothing else changes: the same format string, trailing-separator trimming, null check and parse loop. This is purely a rename, so behaviour should not shift. The thing to pin down is channel order. A round-trip test should check that a color with distinct R, G and B values formats as #RRGGBB and parses back equal. Other classes that still call the old accessors probably need the same treatment and should be checked.